The `type` field on our lite protobuf messages (RoutingMessage, PresenceStatus, GroupJoinInfo, SessionTypeMessage, GroupGiftMessage, PrivateRoomInviteMessage and others) is exposed as the client-request enum. These messages carry general message types, not only client requests. Callers should read and write `type` with the shared `MessageType` enum on every one of them. That lets code that builds or inspects these messages use a single enum, without converting between two enums or losing values.

Today each of these classes stores `type_` as an int. `getType` maps it through `ClientRequestType.forNumber` and falls back to `ClientRequestType.Cli_InitSession` when the number is unknown. The private `setType` and the Builder's `setType` take a `ClientRequestType` and store its `getNumber()`. In `BUILD_MESSAGE_INFO`, `ClientRequestType.internalGetVerifier()` sits next to `"type_"`, so the lite runtime checks parsed values against that enum. The message API is therefore tied to the request enum, even though the field means "message type" in general.

Only the int is stored, so I can change the enum type in the accessors, the Builder and the verifier slot and leave the storage and the encoded info string alone. The wire format should stay the same. I keep `Cli_InitSession` as the fallback, which assumes `MessageType` defines that constant with the intended meaning. The verifier is the subtle part: a number that `ClientRequestType` accepted but `MessageType` does not would now be rejected during parsing. I probably need to compare the value ranges of the two enums. RoutingMessage and its Builder also switch the OrBuilder interface they implement, to `AdProviderRequestOrBuilder`. That interface needs a look: it should declare `hasType` and a `getType` returning `MessageType`, plus the other accessors RoutingMessage has, and I am not sure why the name differs.

The matching OrBuilder interfaces and every caller that passes a `ClientRequestType` into `setType` must move over too. Tests should round-trip each message with a `MessageType` value and confirm the serialized bytes are unchanged. They should also check that an unrecognized number still reads back as `Cli_InitSession`.